The card z-index system hard-codes its band starts: 0, 100, 200, 300, 400, 500 for the five card groups and flying cards, and 1000 for chosen cards. These numbers are magic values, and they can silently drift out of step with the layering used elsewhere in the game. The bands should come from the shared game configuration instead, so that card layering can be read and adjusted in one place.

Right now the z-index handler sorts card entities into firstCards through fifthCards, flyingCards and chosenCards. For each group it resets a local index to a literal start and assigns p.z = index++ through pm.getSafe. The comment above these loops already warns that the bands are 100 wide, so a group of more than 100 cards would run into the next band. Because the starts are inline integers, anyone changing z-ordering elsewhere has to know to edit this system too. Nothing ties these values to whatever other layers the game defines.

I'll replace each literal with a named constant from XitoConfig, one per band, and import that class. I'm keeping the per-group loops and the index++ pattern unchanged, so this stays a pure relabelling. I'm not folding the loops into a table-driven form, because that would change structure beyond what is needed. The constants probably have to exist in XitoConfig with the same values (0, 100, 200, 300, 400, 500, 1000), or ordering will shift. I still need to check that, and also whether the class is already referenced here. The 100-card overflow limit stays exactly as it is. A test should assign cards to each group and assert that their z values start at the configured constants and increase by one within a group.